In ShareTextCallback, the code that hands a search result back to the translate callback after the share activity finishes is cluttered. It uses throwaway locals and imports ChatContext only for that. Tidy it so it reads plainly, with the same delayed main-thread delivery and the same values.

Right now, when a listener is present, the code casts it to TranslateCallback. It then builds a Handler on the main looper and copies translateCallback.context into a ChatContext local. It posts a SearchResultTask carrying the callback, the result and that context with a 1500L delay, and then finishes shareActivity. The two locals are used once each, and the ChatContext import exists only for the local's type. I plan to inline both into one postDelayed call on a fresh main-looper Handler and drop the import. Behavior stays identical: the context is still read from translateCallback at the same moment, before posting, and the delay and finish order don't change.

I keep the cast and the comment about delivery after the activity finishes, since both still describe the code. I'll still check that nothing else in the file refers to ChatContext by name before removing the import. No new test is needed beyond confirming the task still receives the callback's context and fires after the delay.